Calling init on the Volley manager a second time leaks the old request queues: their dispatcher threads keep running forever, and every repeated init adds more idle threads. A repeated init should shut down the queues it replaces so that only the current ones stay alive.

Today init builds a fresh mRequestQueue with the custom VolleyHurlStack and a second queue for images with Volley's default stack. It assigns the image queue only to a local variable that is handed to the ImageLoader. Volley.newRequestQueue starts each queue, which spawns a cache dispatcher and network dispatchers. On a second init both old queues are simply dropped, never stopped, so their threads live on. I can't stop the image queue later because nothing keeps a reference to it, so I'll hold it in a field next to mRequestQueue. At the top of init, if mRequestQueue is non-null, I'll stop both. I'm checking only mRequestQueue because init always sets both queues together.

A test should call init again on a manager that is already initialised. It should wait for the stopped threads to exit, then count live CacheDispatcher threads and expect exactly two, one for each current queue. It should also confirm that a getRequest still succeeds on the new queue.